Several Robolectric job tests each carry their own copy of the same recursive walk over the activity's fragments, nested child fragments included. The shared test host also has a private copy, plus a duplicated view-tree walker. The copies drift and clutter every test class. The host should expose this walk once, and all the tests should rely on it, so that finding screens and views behaves the same everywhere.

In AuctionJobsTest, a private `fragments()` defaults to the activity's `supportFragmentManager.fragments` and recurses into each `childFragmentManager`. `navHost()` and `screen()` use it. AppHost already has an identical private `fragments(list)` behind `destinations()`. It also has an extension, `shownFragments()`, that defines the same walk a third time inline. ListJobsTest has a fourth copy. AppHost also keeps a private `views()` that does exactly what the file-level `allViews()` does.

I'll make AppHost's `fragments` public, give it the activity's fragment list as a default argument, and point `destinations()`, `shownFragments()` and the tests at it. `texts()` switches to `allViews`, and `views()` goes away. In this test, `navHost()` and the filter in `screen()` call `host.fragments()`. That leaves the `ViewGroup`, `Fragment` and `FragmentActivity` imports unused, so they go too. AccountJobsTest moves to `host.destinations()`, which lets its `NavHostFragment` and `ViewGroup` imports go. The traversal order stays parent-first, then children, which matters because ListJobsTest reverses the list to search the top screen first. The existing tests are the check here: screens, destinations and views must still resolve as they did before.